The game list holder still builds against the library's old names: it overrides bindData, loads images through HMGlideUtil.loadImage, and shows the title and tag through GameTagUtils.showTitleTag. The library and our utilities now expose onBind, ImageLoader.load and GameTagUtils.setTitleAndTag instead. Until the holder uses the current names it will not compile, and game rows cannot render their icon, tag image or title.

GameHolder extends HMBaseViewHolder and overrides bindData(int) to fill a row. It reads the BeanCommon item and its BeanGame, loads the title picture with HMGlideUtil.loadImage, and loads the game tag image the same way when the tag is present. It then calls GameTagUtils.showTitleTag for the title. The base holder now binds through onBind. GameHorizontalAdapter and GameBannerHolder both override that name, and the image helper is now ImageLoader.load. GameTagUtils now has setTitleAndTag(TextView, ImageView, BeanGame). If I keep the old override, I probably either hit a compile error from @Override or end up with a method that is never called. For that reason I am renaming rather than adding a forwarding shim. GameBannerHolder and the subscribe layouts make the same move, and matching them keeps every holder on one API.

The body stays the same apart from these three renames. That includes the header visibility, the chip handling and the ivTag INVISIBLE/VISIBLE branch. The change to setTitleAndTag has a side effect worth checking. It hides ivIconTag with GONE when the tag is empty, and it loads the tag image through Glide using the application context. So the empty-tag layout should still be checked by eye. A test should bind a game that has a tag and one that has none. It should confirm that the icon, tag and title appear, and that a recycled row clears the previous game's tag.